The basin element panel no longer builds against the current TableLayout API. It still configures its table with the old sizing, stretch, margin, border and divider calls and constants, while the sibling element editors and panels are being moved to the unified vocabulary of alignment, weight, insets and gaps. Its name handler is also still torn down through a call the handler no longer uses for cleanup. The panel should compile and lay out as before: labels left-aligned, the control column taking any extra width, and the other columns at their preferred size.

Today the layout block mixes two generations of the TableLayout API. The early lines already use setColumnWeight for the three columns: 0.5 for the control column and 1.0 for the message column. Everything after that uses older names: setColumnSizing with LABEL, CONTROL and FILL, setRowSizing for rows 0 through 9, setBorder and setDividerRow/setDividerGap, setCellMargin on column 0 of every row with CELL_MARGIN, setColumnMargin and setRowMargin, and setColumnStretch. The other panels in the same family are being converted to setColumnAlignment, setRowAlignment, setInsets, setHorizontalGap/setVerticalGap, setCellAlignment and setColumnWeight, with FILL, PREFERRED and LEFT as the constants. So this file has to follow.

The mapping is mostly mechanical. Column 0 holds labels, so its LABEL sizing becomes PREFERRED, and the control and message columns become FILL. Every row keeps PREFERRED, now through setRowAlignment. setBorder(12, 4, 4, 4) becomes setInsets with the same four values, and the divider gap of 4 becomes setVerticalGap(4). The per-cell margins on column 0 existed to keep labels flush left, so I turn them into setCellAlignment(row, 0, LEFT). That matches what the sibling editor does for its label cells. The stretch calls become setColumnWeight calls with the same values. These come after the earlier weight calls and win, so the final weights are 0.0, 1.0 and 0.0. That agrees with the comment that only the control column takes extra width. I could delete the earlier 0.5 and 1.0 weights, but I'm leaving them for now to keep this a pure API migration. They are dead settings, though, and probably worth a cleanup later.

Two old calls have no clean counterpart. setDividerRow(1) has nothing to map to, so I drop it. I need to check visually that nothing depended on a separator under the first row. setColumnMargin and setRowMargin on cell (0, 0) both collapse to setCellAlignment(0, 0, LEFT). That repeats the row-0 call already made, so it is redundant but harmless. BasinElementEditor ends up with the same duplicate pair after its own conversion. I'd rather keep the structure parallel across the panels than tidy one file differently.

The dispose path also needs attention. The handler block nulls nameHandler after cleaning it up so a second dispose skips it. The cleanup call on the handler changes from dispose() to visitReset(), which seems to be how that handler type now releases its state. The name is unclear to me, so I want to confirm in the handler class that visitReset really releases what dispose used to. The null-after-cleanup guard stays as it is, so a double dispose is still a no-op for this handler.

Nothing outside this file should need to change for it. Other TableLayout users still on the old names will break the same way, though. Judging by the neighbouring changes, LgmGridPanel, PlaneElementPanel, BasinElementEditor and ComboPanel are already being migrated, and I should search for any remaining old-style calls before building.

A test should build the panel, give it a width larger than its preferred width, and check the result. Column 0 labels should be left-aligned at their preferred width. The control column should absorb all the surplus, and the message column should stay at its preferred width. The top inset should be 12 and the others 4, and rows should be 4 pixels apart. A second test should call dispose twice and confirm the name handler is reset exactly once and ends up null.